The contact-us screen's layout has been reworked. It now has section labels for helpdesk, branches, call and email, framed containers around the call, email and shop-locator areas, a visible email address, and a YouTube button next to the other social buttons. The view binding class for this fragment still exposes only the old set of views. The fragment code therefore cannot reach the new elements to set text, visibility or click handlers. The binding needs to match the current layout so the screen can be wired up fully and fails clearly if a required view is absent.

The binding for the contact-us fragment holds a LinearLayout root and a fixed set of final fields: callButton, callUsNumber, contactFormButton, contactFormLabel, emailButton, facebookButton, findUsSocialLabel, googlePlusButton, instagramButton, openingHours, twitterButton and visitOurShops. Its static bind(View) method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the offending id and throws a NullPointerException saying a required view is missing. If every lookup succeeds, it calls a private constructor that takes the views positionally.

The layout now carries more ids than the binding knows. The new TextViews are branchesLabel, callLabel, emailLabel, emailText and helpdeskLabel. The new FrameLayouts are callLayout, emailLayout and shopLocatorLayout. There is also a new Button, youtubeButton. Without matching fields, the fragment would have to fall back to findViewById, which defeats the point of a typed binding. So the class needs a public final field for each new view, with the same type as its layout element.

I'll follow the pattern this binding already uses, and the one the other bindings in this batch use (BiometricLoginBinding gaining titleView, FragmentVerifyDepositBinding gaining fileNameText and uploadingText). Fields, constructor parameters and lookups all go in alphabetical order of id. That puts branchesLabel before callButton, callLabel and callLayout between callButton and callUsNumber, and the email trio right after emailButton. helpdeskLabel goes after googlePlusButton, shopLocatorLayout after openingHours, and youtubeButton last. Keeping one order everywhere makes the long positional constructor call easy to check against the declarations. A builder or optional lookups would depart from how every binding here is written and would hide layout drift instead of reporting it. FrameLayout needs its import; LinearLayout, TextView and Button are already imported.

Every new view becomes required, the same as the existing ones. Any layout variant that omits one of them will now throw at bind time, naming that id through getResourceName. Before this change it would have bound quietly. That matters if alternate layout qualifiers exist for this screen; they probably all need to be checked for the new ids. The root cast to LinearLayout stays as it is, so the layout's root element must still be a LinearLayout. The existing lookups keep their order relative to each other, so when several views are missing, only the reported first id can change.

Anything that calls the private constructor only does so from bind, so no outside callers need to change. The fragment that inflates this binding probably needs updating to use the new views: filling emailText, setting the YouTube click target, and possibly toggling the section containers. That code still needs a look. The R.id entries for the new ids have to exist in the layout resource, or this class won't compile.

A test should inflate the real layout and bind it, then assert that each of the twenty-one views is non-null and of the declared type. In particular, youtubeButton should be a Button and the three layouts should be FrameLayouts. A second test should bind a root missing one of the new ids, such as emailText. It should expect the NullPointerException with the "Missing required view with ID: " prefix followed by that id's resource name. That pins down both the happy path and the failure message.